When the gallery screen is recreated, for example after a rotation or another configuration change, it has to show the bundled wallpapers again, just as it does on first launch. There is a start test for the fresh launch. Nothing checks the recreated screen, so a gallery that comes back empty, or behind the empty-state view, would go unnoticed. I want the recreated gallery to list the same wallpapers that ship in the app's default assets, with the empty view hidden. I also want this pinned by a test so it cannot silently regress.

Today the start test builds the launcher activity with Robolectric.buildActivity(...).setup(). It idles until text_loading stops being visible, then idles the main looper. After that it checks that the first grid item is the header carrying app_name. It then walks the remaining adapter positions, reads each wallpaper_name, sorts the names and compares them with the sorted listing of src/main/assets/wp/default. All of this sits inline in one test. The start() helper hands back only the finished activity and throws the controller away, so no test can drive the lifecycle any further.

The case I care about is a recreated activity. The adapter and loading state belong to the old instance, and whatever loads the wallpapers has to run again, or hand its result over, for the new one. If that goes wrong, the grid is probably left empty and empty_view_container is probably shown, which a user would read as having no wallpapers. I need the controller to reach this case, so I split start() into two helpers. launch() returns the set-up ActivityController. await(activity) does the waiting on text_loading plus the looper idle. start() stays as await(launch().get()), so the existing tests keep their shape.

I also pull the comparison into bundled() and names(grid). The original test and the new one then assert exactly the same thing: the sorted tile names after the header equal the sorted bundled asset names. That beats duplicating the loop, and it keeps the header at position 0 out of the name list in both places. Sorting both sides keeps the assertion independent of display order, which matters because the order may differ between a first load and a reload.

The new test launches and waits, calls controller.recreate(), and waits again on the new activity. That second wait matters because the recreated instance has its own text_loading view and may load asynchronously. The test then looks up recycleView on the new activity, not on a stale reference. It asserts the wallpaper names match the bundle, and that empty_view_container is GONE. Checking both the list and the empty view rules out a screen showing tiles and the empty state at once. Any production fix in the gallery's loading path still needs a look alongside this.